The stopwatch screen's setup and dialog code is hard to read. The default bar colours are written as negative decimal numbers that say nothing about the colour they stand for. The "rate" and "donate" buttons open the store page using a hand-typed intent action string. I want this rewritten in a readable, self-explanatory form, with exactly the same behaviour for users.

Right now the `Ss` activity reads `upcolor` and `downcolor` from preferences with defaults of -14776091 and -8562494. Those are packed ARGB ints printed in signed decimal, so nobody can tell what colour they are. Converted, they are exactly 0xFF1E88E5 and 0xFF7D58C2: a fully opaque blue and a fully opaque purple. Writing them as hex literals makes the alpha and RGB bytes visible. In Java a hex int literal with the top bit set is still a plain int and takes the same negative value, so existing users who never changed their colours keep the same stored and default values. I'm not pulling these colours into resources for now. That would mean a `getColor` call and another file, for a default that is used only here.

The two dialog handlers build `new Intent("android.intent.action.VIEW", …)`. `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime. It just avoids a typo-prone literal and reads like normal Android code. The Play Store URIs, the `comment` and `donated` preference writes, and the `commit()` calls all stay as they are. There are no edge cases, since every value is identical. If I add a check, it should assert that both hex defaults equal the old decimal values and that `Intent.ACTION_VIEW` equals the old string.